Several names in the wallpaper app are misleading or misspelled. These include a typo in the category list's filtered-list variable, a screen whose name doesn't match its activity, a leftover brand-specific folder and service name, and an image request named like a loader. Renaming them keeps the code readable with no change in behavior.

In CategoryListScreen, the list filtered by searchQuery is held in a variable spelled filteresCategories and passed straight into categoryListContent. The filter itself is fine: it matches without regard to case, and an empty query keeps every category. Only the name is wrong. I'll rename it to filteredCategories at its declaration and at its single use in the LazyColumn call, leaving the filter logic untouched.

The same cleanup covers other files. The composable in the wallpaper-in-category file becomes WallpaperInCategoryScreen, and its call site in WallpaperInCategoryActivity has to follow. initRocketDriveService becomes initDriveService. kuromiFolder becomes wallpaperFolder. The ImageRequest built in WallpaperItemView is named imageRequest, because it is a request and not a loader. I should search the project for any other references to CategoriesScreen or the old names. These are pure renames, so a compile is the main check. An existing test of search filtering should still pass unchanged.